The region tab strip in the banned-apps-by-country screen builds its navigator from a class with an unreadable short name (`a` out of `m.b.a.a.e.a`). The screen should use the indicator library's real, descriptively named navigator type, so the code is easier to read and maintain.

Right now CountryDisableAppFragment imports `m.b.a.a.e.a.a` and creates a navigator `a` from the activity. It then sets the indicator on top and turns on adjust mode when there are fewer than five regions. The name gives no clue what the type is. The sibling DisableAppFragment is being moved to the MagicIndicator names at the same time. There, that same `m.b.a.a.e.a.a` is replaced by `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator`, and the adapter methods become `getCount`, `getTitleView` and `getIndicator`. So the matching type for this fragment is `CommonNavigator`, and the two screens should stay consistent.

This fragment only needs the import and the local declaration changed. The `setIndicatorOnTop` and `setAdjustMode` calls stay as they are. I still need to check whatever adapter this screen passes to the navigator. If it extends the old abstract adapter, it must move to `CommonNavigatorAdapter` with the renamed overrides. Nothing here changes behaviour, so a build that compiles is the main check. A quick look at the tab strip with under five and five or more regions should confirm that adjust mode still applies as before.